Adding a second home favorite from the favorites list does not ask whether to replace the existing home. The replace prompt should appear, and accepting it should leave one home on the server, the new one. Backing out of the map opened from the list should return to the list, for all three entry points. The Office flow that saves through the add-favorite dialog should also be checked for the pick reaching the server, not only the saved favorite. These flows are easy to break without anyone noticing, so the widget tests should cover them.

The add-favorite code now has a replace path. The submit screen observes confirmationOnFavorite and opens RemoveFavoriteDialog with an Append type. In Append mode the dialog's positive button sets confirmed and dismisses instead of removing. onDismiss forwards the answer to confirmIsShown. The dialog uses sharedViewModel so that answer reaches the submit screen that asked. FavoriteListScreen now passes an explicit icon and a third true argument from all three entry points, and its comment says the map's back returns to the list. In this test class, addFavorite always clicks child 2 of the type recycler, the "other" type, and expects to land straight back on the list. It has no way to add a home or to answer a dialog that appears in between.

I make addFavorite take a kind index that defaults to 2, so existing callers keep the same behaviour, plus an answer lambda that runs after submit and before waiting for the list. That is cheaper than a second helper that duplicates the navigation steps. The new test first opens the map from the list and presses back, checking that it returns to the list. It then adds "Old home" as kind 0 and "New home" as kind 0. The second time it waits for removeFavoritePositive in the dialog, clicks it, and polls admin("favorites") until "Old home" is gone and "New home" is present. Checking the server state, not the UI, pins down that the replacement really happened.

The Office test already waits for the saved title. I also poll admin("picks") for "35.720,51.420", which is probably the pinned location, so the test proves the confirmation reached the server as well. One gap is left for later: nothing yet covers declining the prompt, where the old home should stay.